The key listeners for the JSON pop-up dialogs name their parameters p1, p2 and p3. This hides which is the dialog, the key code and the event. Readers of the Back-key handling have to look up the interface to follow it. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In JsonPopHandler$1$3, onKey takes (DialogInterface p1, int p2, KeyEvent p3). It acts only when p3 reports KEYCODE_BACK with ACTION_DOWN. The comment says returning true consumes every other key, including the release of Back. With p3 as the name, nothing says that the check reads the KeyEvent rather than the separate keyCode argument. That difference is the whole point when comparing this listener with its sibling in JsonPopHandler$1$2, which tests only the int key code. I'm renaming the parameters to dialog, keyCode and event, matching the framework's own naming, and updating the condition to use event.

I'm keeping the condition on event.getKeyCode() and event.getAction(). I'm not switching it to keyCode, even though the two key codes should agree. The action check needs the event anyway, and keeping both reads on one object keeps it clear. The sibling listeners get the same renaming at the same time. Nothing else has to change, because parameter names are local. Existing tests should still pass. A test worth having would check that only Back on ACTION_DOWN reaches the throw, and that a Back release is consumed.